MyContentVideoItemModel and its sibling Epoxy models still override single-letter hooks (a, b) and call single-letter helpers (f, g) on their base classes. The Epoxy library now exposes these hooks and helpers under descriptive names with different parameter orders. The models need to line up with that API so they compile again and so mutation and bind validation keeps working.

Right now the model overrides a(holder, position) and b(position, holder) to run the pre-bind and post-bind checks. Both call g(position, message). Every setter (setData, setOnPlay, setOnDelete) calls f() before writing its field. These names no longer match the Epoxy base types. The GeneratedModel hooks are handlePreBind and handlePostBind. handlePreBind also receives an EpoxyViewHolder first, and handlePostBind takes the holder before the position. The base model helpers are onMutation() and validateStateHasNotChangedSinceAdded(message, position), with the message first. I keep the @Override annotations so the compiler confirms each signature actually matches. I also keep the two messages word for word. I qualify the holder as VideoMyContentItem.VideoMyContentViewHolder to match the generic parameter.

The same rename applies to the other generated models. Several of them also call c(controller) in addTo, which becomes addWithDebugValidation. Some declare createNewHolder with a raw EpoxyHolder return type, which I narrow to the concrete holder. This file's addTo and createNewHolder still need a check for the same pattern. A test should show that a setter call after the model is added fails the pre-bind check with the "between being added" message, and that a mutation during bind triggers the "during the bind call" message.